RatingSummaryView no longer compiles against the reworked shared view APIs. The star list's rating data type has been renamed, and the number formatting helper is now called differently. The summary's stars and mean text need to build again and display as before.

In updateData, RatingSummaryView builds the star list input with LocationStarListView.LocationRatingData(data.ratingMean). It formats the mean text by calling doubleToString as an extension on the Double. The star list's data class is now called Data, as the other callers (ReviewItemView, LocationStarView, ProfileStarView, the review create activity) are moving to LocationStarListView.Data. doubleToString is probably now a plain function taking the value, so the receiver-style call no longer resolves. I could add a typealias or an extension shim to keep the old forms. That would leave two spellings for one thing, so I'd rather just follow the new names.

The behaviour must not change. The star list still gets the raw ratingMean, and the text still goes through doubleToString. The singular or plural review count logic stays as it is. I should check that doubleToString's new signature formats the value exactly as before. A test should bind a SummaryData and assert that the mean text equals doubleToString of the mean, and that a count of 1 picks the singular string.